When a session's end time arrives and the SDK player was never built, the timer task that ends the session crashes. The session should still end cleanly in that case, and the shared timer and its countdown ticks should still be cancelled.

In scheduleTimer, the TimerTask queued on mTimer runs on the Timer thread at the session's end time. It calls mPlaySdkManager.stop() and then mTimer.cancel(). mPlaySdkManager is probably only assigned once the SDK connection is actually set up, so a session can reach its end time with the field still null. In that case stop() throws a NullPointerException on the Timer thread. The exception skips mTimer.cancel(), so the countdown is not cancelled there. It probably also leaves the Timer itself dead.

I'll guard the stop call with a null check and leave the cancel unconditional, so ending the session never depends on the SDK existing. I'm not wrapping the whole run in a try/catch, because that could hide real failures inside stop(). The field is read from another thread, so it could still become non-null or null right after the check. That race needs a separate look, probably at how and where mPlaySdkManager is set. I'll also update the comment to say the SDK stop only happens when one was built. A test should fire the timer task with no SDK manager and assert that no exception is thrown and that the timer is cancelled. A second case should assert that stop() is still called when the manager exists.